The Fishnet contests-events requests are typed as ContestsEventsRequest<Any>, even though FishnetDataSource hands them out as ContestsEventsRequest<C> for a contest type C. Callers therefore lose type information, and the code does not line up with the core request and response types. The requests should carry the caller's contest type end to end, so the data source builds them directly and typed results reach consumers.

Right now FishnetDataSourceLoadContests2 implements ContestsEventsRequest<Any>. In call() it passes dayOffset to getStageDayIfNecessary and casts the stage-day value to Map<Any, List<Event<*>>>. It then builds the ContestsEventsResponse with a contestsEvents argument. Because of that type, FishnetDataSource cannot return it as ContestsEventsRequest<C> without casting, and it currently goes through helper functions such as formulaOneContestsRequest. I want to make the class generic, with C bounded by Contest<*, *, *, *>, so the data source can construct it directly for the Formula One branch. The bound matches the generics used elsewhere in the data source.

Two names have to change to match their callees. The response parameter becomes contestEvents, and the day-offset argument becomes minusPlusDays. Both need checking against the current signatures of getStageDayIfNecessary and ContestsEventsResponse. The cast to Map<C, …> stays unchecked, so a wrong contest type would only fail later, where it is used. The sibling requests (the empty fallback, ContestsByStageDayRequest) need the same generic treatment. A test should check that the Formula One path returns the stage-day map and expiry unchanged for a given offset.